The comments above the parameter-index checks in CallableStatement's getString and registerOutParameter say the JDBCError call does not throw, so execution continues with a bad index. That is misleading to anyone reading or maintaining these methods. The comments should correctly say that an out-of-range index stops at the check. No behaviour change is wanted.

In both getString and registerOutParameter, the index is checked with the same condition: parameterIndex <= 0 or parameterIndex > this.nParam. On failure, both call JdbcOdbc.JDBCError(JdbcErr.JERR_INV_PARAM_NUM, " 1 ~ " + this.nParam). The comments claim this call does not throw, so a bad index would reach later code, including the array access in registerOutParameter. My understanding is that this two-argument form of JDBCError throws. If so, the comments describe a fall-through that cannot happen and could push someone into adding a redundant throw or return. I still need to confirm against JDBCError's declaration that this overload always throws, because other forms may not.

I am only rewording the two comments. The registerOutParameter comment keeps its reference to getString. The code, the check and the message stay as they are. A test should pin the documented behaviour: calling getString and registerOutParameter with index 0 and with nParam + 1 raises an exception, and the buffer access after the check is never reached.